When a customer detail screen opened on its orders changes the customer's adviser ("修改归属"), the screen rebuilds but the order list stays empty until reopened. After reassignment the orders should show again along with the updated sales adviser, so staff don't think the orders vanished.

After a successful reassignment, CustomerDetailActivity calls initView() to rebuild the screen, then only calls viewModel.getCustomerDetail with the clue number from the intent. initView hides every panel and recreates both adapters. The detail reload then runs updateView again, so the adviser name refreshes. The order list is never fetched again, so its new adapter stays empty. I'll call loadData() there instead. It probably fetches the detail and the orders the same way the first load does, which keeps the two paths from drifting apart. Calling only the order request next to the detail request would also work, but that duplicates what loadData does. I still need to check that loadData doesn't have side effects that shouldn't repeat.

In CustomerDetailTest I'll open the detail for "10003" from EXTRA_FROM_ME with isOrder true and wait for one row in rvData. Then I'll click "修改归属" and answer FilterVestActivity with "1002". The test should check that tvSales reads "销售顾问：李娜" and that rvData again has one row.